The binding base classes, ValueUnitBinding among them, extend a project-local BindingUtils and take a project-local BindingComponent. They should sit on the standard AndroidX data binding base and component types instead, so they fit the library's generated bindings and the in-house binding layer can be dropped.

Today ValueUnitBinding extends BindingUtils from the binding package and its constructor takes a BindingComponent, passing it to super along with the root view and 0 as the third argument. The other base classes follow the same pattern: TextViewBinding, RecyclerViewBinding, IconStatusBinding, KeyboardInputBinding and the rest. One of them, ImageViewBinding, even imports these types from app.binding rather than binding. As long as these wrappers hang off the local types, they stay tied to the in-house layer instead of the AndroidX data binding runtime.

The fix is to extend ViewDataBinding and accept DataBindingComponent. The super call keeps the same shape, so each class keeps its own count (0 here, 2 or more where it observes objects). I am doing this across all the base classes at once rather than adding an adapter in BindingUtils, which would keep the duplicate layer alive. Every generated or hand-written subclass and every call site that builds a BindingComponent probably needs a look, since the constructor type changes. Subclasses may also rely on members that only BindingUtils provides, and those need checking. A build plus inflating one layout per base class should confirm that the views and the title/value fields still bind.